The notes repository no longer builds against the code around it. Its references to the sync transport wrapper, the reminder helpers and the parent's sibling-order field do not match what those pieces now look like. Its synchronizer setup also does not use the note-specific way of grouping records for upload. The UI helpers that pass the "writing page" state disagree with each other on whether that id may be empty. The aim is a notes module that compiles again and syncs notes with note-aware upload grouping, without changing editing behaviour.

Today `NotesRepository` builds its `CollectionSynchronizer` with `NotesSyncStore`, `NOTE_TYPES` and `onError = SynchronizerErrorHandler`. `synchronize` wraps the transport in `SynchronizeTransport`. The transport wrapper that sits next to it is called `SynchronizingTransport` and is `private` to its own file, so the repository cannot reach it. I will use that name and make the class `internal`. The reminder code calls `withReminderOff(current, key)` and `followUnchangedReminderDates(note, editorBase, currentDocument)` as free functions taking the document first. I am changing these call sites to the receiver form, `current.withReminderOff(key)`, `note.followUnchangedReminderDates(...)` and `capturedDocument.followUnchangedReminderDates(...)`. The helpers themselves probably need to become extensions on `NoteDocument` to match, so that still needs a look. The reorder path writes `parent.copy(order = reordered)`, but the comment says sibling order lives on the parent, so I will use the `childOrder` field.

For the synchronizer, I am replacing the error-handler argument with `groupForPush = ::noteUploadGroups`. I want notes pushed in note-aware groups, probably so a parent and its children travel together rather than record by record. I still need to confirm that `noteUploadGroups` matches the expected signature. I also need to confirm that dropping `onError` does not lose behaviour the default handler doesn't cover. Errors still surface through `synchronize` throwing, since `syncError` is cleared only on success.

Beyond this file, `renameNote`, `deleteNote` and `reloadNotes` take `writingPageIdState` as `MutableState<String>`. `reload` clears it to null when the open page is gone, so these signatures must become `MutableState<String?>`. `awaitAutosave` takes `MutableState<out String?>`, which accepts either. A test should pin three things: reordering siblings persists the new order on the parent; turning a reminder off on a conflicted note is still refused; and a synchronize run clears `syncError`.